When the pending-dispatch table reloads, it can briefly show an empty or half-filled list, or fail if it is painted while the reload runs. The table should keep showing its current rows until the new set is complete, then switch over at once.

Right now the reload method in DespachosEsperaTableModel sets despachosList to a fresh empty ArrayList before it runs the loop over the query results. It then appends each Despachos to that field one at a time and calls fireTableDataChanged at the end. Anything that reads the model mid-loop, such as getRowCount or getValueAt during a repaint, sees a list that is shrinking and then growing. Row counts can change between calls. If the query throws, the catch logs the exception and the field is left empty or partial.

I'll build the results in a local list and assign it to despachosList only after the loop finishes, just before firing the change event. This is simpler than adding locks or copying inside each getter. If the query fails, the old rows stay in place. A test should check that a failed reload keeps the old rows and that a successful one fires only after the full list is set.